The public API's device list cannot filter devices by their attributes. Today the listing only takes a free-text query, a status filter, a without-zones flag and a missing-item option. Public API clients need to filter by MAC, name, product name, IP address, type, status and firmware version, using the same filter[devices.x]=op:value parameters as the rest of the public API. The without-zones and missing-item options must keep working alongside these filters.

The DAO's getDevices builds a native query over aam_dev_all with alias d. It starts from "d.stringid is not null", then appends optional conditions: an ilike match over the concatenated name, product name, IP and stringid when a query is given, and further conditions for status, withoutZones and missingItem, with parameters collected in a HashMap. The public API filters arrive as an ObjectFilter, which carries a where string and a parameter map. I add an overload that takes the ObjectFilter. Both public overloads delegate to one private method, so the paging, the withoutZones and missingItem handling, and the select stay in one place. The admin path passes a null filter, and the public path passes a null query and a null status.

The parameter map is seeded from the filter's parameters, or from an empty map when the filter is null. The filter's where string probably starts with "where". I strip that leading keyword and wrap the rest in parentheses after "and", so any ORs inside the filter cannot escape the stringid guard. When the where string is blank, nothing is appended. One risk is a clash between the filter's generated parameter names and fixed names such as "query". It is probably harmless, because the public path never sets query, but I should check. The service maps the attribute names to d columns and pulls out the withoutZones and missingItem keys before it builds the filter. Tests should cover a combined filter with withoutZones, a blank filter returning all devices, and OR conditions staying scoped to the filter.